When a user adds a phone number or email to Zelle that they don't already hold, the token registration flow has no way to prove the token belongs to them. The app cannot ask the server to send a verification code, and it cannot check the code the user types back. The validation step needs both. It also needs to tell apart the server's specific refusals: a bad phone number, a bad email, a token enrolled elsewhere, or a wrong code. Otherwise the screen can only show a generic failure, and the user has no clear way to fix their input.

The tokens service already wraps Retrofit calls for getting, enrolling, updating and deleting tokens. Each operation declares an endpoint on the inner api interface and maps the response into its own result type, as deleteToken does through ZelleResponse. Nothing reaches the code endpoints yet, so the repository and the validation view model have nothing to call.

I'm adding two POST endpoints, users/{userId}/zelle/tokens/codes and .../codes/verify. Each takes a JSON body built the way the existing calls build theirs: the token goes under "token" via ZelleJson.token, and verify also carries "code". The results are sealed classes. SendCodeResult has Success, InvalidPhone, InvalidEmail, TokenEnrolledElsewhere and Error. VerifyCodeResult has Success, InvalidCode and Error. The view model branches on these, for example showing the invalid-code message under the field only for InvalidCode and a retry dialog for Error.

The part ZelleResponse doesn't give me is the server's named error. I'll write a small private helper, refusal. It returns null on a successful response. Otherwise it returns the "error" string from a JSON object in the error body, or an empty string when the body is missing, isn't a JSON object, or names nothing. I'm keeping one helper instead of per-call parsing so both calls read the same way, and a `when` on the string maps the known names, with anything else falling to Error. Exceptions from the call also become the empty string. CancellationException has to be rethrown, because swallowing it would break structured cancellation when the user leaves the screen.

The repository needs sendCode and verifyCode passing the stored userId and the flow's token. Tests should fake the api and pin several cases. A 2xx response gives Success. An error body {"error":"InvalidPhone"} gives InvalidPhone, and likewise for the other names. An unknown name, a non-JSON body or an empty body gives Error. A thrown IOException gives Error, while cancellation propagates. The request body should carry the token and, for verify, the code.